Preference keys and flags are reached through several different holders with overlapping names, so one setting (such as the receptionist flag or the logged-in flag) is named differently from file to file. This conversation screen should use the single shared preferences entry point the rest of the app is moving to, so every reader and writer refers to the same keys.

Right now this fragment imports prefs.PrefKeys. It writes the logged-in flag through PrefKeys.loggedIn whenever a UserExtendEvent arrives, and the flag is true only when customSwitch equals 1. In setUserVisibleHint it reads the receptionist flag from the default MMKV through PrefKeys.Prefs.KEY_IS_RECEPTIONIST. Elsewhere the same receptionist flag is read as PrefKeys.isReceptionistKey, and the backpack and photo keys are spread across app.prefs.PrefKeys, app.config.PrefKeys and AppPrefs.PrefKeys. That spread is the real problem. I'm pointing this fragment at app.prefs.Prefs, so the flag becomes Prefs.loggedIn and the key becomes Prefs.PrefKeys.isReceptionistKey, the same path ChatMenuDialog uses now. The semantics stay as they are: the customSwitch == 1 rule and the false default for a missing key.

The main risk is silently changing a stored key string. The old KEY_IS_RECEPTIONIST and the consolidated isReceptionistKey have to resolve to the same MMKV key, or receptionists lose the waitress page. I also need to confirm that Prefs.loggedIn persists to the same storage the old property did. A test should check that the receptionist key value matches what existing installs already store, and that customSwitch values other than 1 clear loggedIn.